The phone-binding response class duplicates the same token, user id, nickname and head image fields and accessors that the verification-code login response already has. I want it to share that shape instead, so the two stay in sync and code can treat both as one login result.

MobileBindingBean is a plain holder with four private fields: token, userId, nickName and headImage. Each has its own getter and setter, and the field names match what the code-login response carries. ThirdPartyLoginBean has the same four fields plus toBind. Several response beans now share one shape, and each duplicate can drift from the others if the server adds a field or changes one. I am making MobileBindingBean an empty subclass of LoginBean rather than having it wrap or copy a LoginBean. That way existing callers keep calling getToken, getUserId, getNickName and getHeadImage unchanged, and the JSON mapper still fills the inherited fields by name.

The thing to check is that LoginBean really declares these four fields with exactly the same names and types, int userId included. If it does not, deserialization would quietly leave some of them empty. ThirdPartyLoginBean gets the same treatment and keeps only toBind. A test should parse a sample binding response and check that all four values arrive through the inherited getters.